The download service has several reliability problems. When one NAS server disconnects, queued or pending downloads belonging to other servers are marked failed too, and the new-add fail counter goes up for each of them. Transfer listeners live in a shared static list that can be changed while it is being iterated, which risks concurrent-modification crashes. The item-to-task bookkeeping survives a service reset and keeps stale entries. A database manager opened when saving download records is never closed. Failures should stay scoped to the affected server, and the service should stay stable.

Right now, when the fail path walks mDownloadList, every FileItem whose mTransferStatus is 0 or 4 counts as failed. Each one bumps CommonResource.increaseDownloadNewAddFailCount and is passed to setFailToItemByServer, whatever server it belongs to. The serverId is handed along, but it never filters which items reach the counter. So a problem with one server inflates the fail count and touches queued items of unrelated servers. I'll look up each item's task in mFileItemToTaskMap and skip the item when a non-empty serverId doesn't match the task's server unique ID. The match ignores case, because IDs may differ in case. A null or empty serverId keeps the old "fail everything" behaviour. If an item has no task, or its task has no server, and a serverId is given, I'll skip it rather than guess. Such items probably should not be failed for a specific server. I'd rather not rely on setFailToItemByServer alone, because the counter increment happens before it.

The reset path clears mActiveTaskMap, mActiveFutureTaskMap and mDownloadList but not mFileItemToTaskMap. That leaves stale mappings that would confuse the new server lookup, so it gets cleared there too. The listener list is static, and registration goes through setOnDownloadTransferListener. If callbacks iterate it while a listener registers or unregisters, a plain ArrayList can throw. A CopyOnWriteArrayList fits, since there are few writes and many reads. Wrapping every access in synchronization is the alternative, but it would be more invasive. I'll update the javadoc to say it is copy-on-write.

The method that inserts or updates through downloadDatabaseManager returns without closing it, so I'll close it before returning. I still need to check that the manager isn't shared elsewhere after this point. Tests should cover three things. With two servers, failing one leaves the other's status-0/4 items alone and raises the counter only for the matching items. An empty serverId still fails all of them. Registering a listener during notification does not throw.